The JSON-parsing blocks in the product editing screen use throwaway or misleading local names. The photo array is `pph`, a single photo entry is `mll`, each built photo object is `gg`, and the loop index is `group`. Each house category entry is called `person`. This makes the response-handling code hard to read and easy to misunderstand when someone maintains it. The goal is for these locals to describe what they hold, matching the naming used for the same kind of parsing elsewhere in the app. Behaviour must stay exactly the same.

In the response handler, the code reads the "photos" array into `pph`, clears `houses`, and loops with an index named `group`. For each entry it takes a JSONObject `mll` and fills a HousePhotos `gg` from it. The image URL is lib.URLGEN plus "photo", the DB id comes from "photo_id", the tag from "pic_name", and the house id is the index as a string. It logs the pic name, inserts the object at that index, and then calls addImagesToLayout. Further down, the house categories loop names each element `person` and adds its "house_category" to cList. None of these names say what the value is, and `person` is simply wrong.

I'll make it a pure rename. The array becomes `photos`, the index `i`, the HousePhotos `photo`, the JSON entry `photoJson`, and the category entry `houseCategory`. `photoJson` and `houseCategory` match what I'm using in the other screens that parse the same payloads, so the code reads the same across the app. I'm not restructuring anything. I keep `houses.add(i, photo)` rather than switching to a plain add, and I keep the clear-first behaviour and the index-as-HouseID convention. Those are behaviour, and this task is about naming only.

The risk is a missed reference or a name clash inside the enclosing method. `photos` and `photo` must not shadow a field or another local that the handler relies on, and that still needs a look. Since the keys, the log text and the call order all stay the same, there is no test to add. A build plus loading a product with several photos and categories should show the same cards and spinner entries as before.